Several unrelated classes across the app share the meaningless name ActivityBindingFactory. One is the revoke-agreement confirmation dialog used from the Mine settings screen. Readers can't tell what each class is, and imports collide. Each class should be named for what it is.

In this lambda, MinePresenter's confirmDialog is created lazily the first time it is needed and then reused. Its listener is set again before each show. The dialog's type is called ActivityBindingFactory, but it is a BaseDialog that asks the user to confirm revoking the agreement. Its confirm button runs the OnClickListener and then dismisses. The same name is also used in other packages for an index-key interface, two photo adapters and a vision failure dialog. So the name says nothing, and Kotlin files already need import aliases to work around it. I'm giving each class a descriptive name rather than adding aliases, because aliases only hide the confusion at each call site.

Behaviour must not change. Only names change, so the create-once logic and the null check stay as they are. Everything that refers to the dialog has to be updated together. That includes the nested OnClickListener that RevokeToastAction implements and MinePresenter's confirmDialog field type, which probably needs a look. Tests that check types, such as the instanceof check on the vision dialog, have to follow the new names. The existing tests that show the dialogs should still pass without changes.